The image-upload and user-loading classes use opaque short type and method names such as c.bi.a_2, c.cy, com.a.a.b.l, d(), a() and b(). Nobody can tell what a call does without tracing it. They should use the real RxJava and ORMLite names (OnSubscribe, Subscriber, Dao, UpdateBuilder and the matching methods). Behaviour must stay exactly the same.

Right now GetAllImageNamesToUpload implements c.bi.a_2 and casts its argument to c.cy. It gets the image DAO as com.a.a.b.l and builds an update with d(). It sets istatus to 1 through a(...), runs it with b() and emits the DAO's b(). From how each of these is used, the interface is Observable.OnSubscribe and the subscriber type is rx.Subscriber. The DAO is ORMLite's Dao, d() is updateBuilder(), a(column, value) is updateColumnValue, and the builder's b() is update(). The DAO's b() is queryForAll(). The two b() calls are an example of why this matters: they look the same but do different things. I map each name based on where it is used, so nothing changes at runtime. The raw call(Object) with its cast stays as it is.

The same renaming applies to the sibling classes. DeleteChargeImage, GetChargeImageToUpload, InsertOrUpdateChargeImage, OnChargeImageUploadOk and AllUsersLoader use k → deleteById, d → updateRaw, a → queryForId, h → update, b → queryForAll and g(...).c() → createOrUpdate(...).getNumLinesChanged(). The DBHelper getters probably need matching return types, which I still have to check. A test should pin down that every image row ends with status 1 before the list is read, and that the emitted list holds all rows. An empty table should emit an empty list. A SQLException should still reach the logger path.